The login profile screen no longer builds against the reworked user and network layer. Business results are now generic, and the HTTP engine and `BizUser` APIs have changed names and signatures, so random avatar, random nickname and profile sync all fail to compile. The screen should build again and behave as before. Random avatar and random name still fill the form or toast the error. Saving the profile still sends nickname, birthday, gender and invite code, posted the same way `BizUser.syncProfile` posts a profile. The certification result still re-enables the avatar button. New users should be able to finish onboarding.

The activity wires several network calls by hand. The random-avatar request uses a `SimpleModelRequestListener<RandomNameInfo>` whose `onError` and `onData` take a raw `BizInfo`. The random-name path casts the success payload to `BizInfo` and reads `.data` as `RandomNameInfo`. Every engine is registered through `addRequest`. The profile save builds a `syncRequest`, sets `body` to the Gson JSON of a four-field map, flags it `isPost` and `isJson`, attaches a `DispatchAdapter` via `engine.callback`, and calls `engine.execute()`. The certification result is consumed with `observeEvent`.

None of this matches the shared layer any more. `BizInfo` is generic, so every place that names it has to say `BizInfo<*>`, and the casts change the same way. Listener signatures elsewhere already use `BizInfo<*>`. `BizUser` exposes `getRandomName`, which returns an `OkHttpEngine?` and wires the result through `engine.listener`. Its own profile sync sets `engine.listener` to a `DispatchAdapter` and calls `engine.postForm()`. `BizUser.getInstance()` is now a plain non-null singleton. The `IRequestListener.onSuccess` the activity overrides evidently takes `Any?` now.

For the profile save I could try to keep the JSON-body POST. But the engine's own path for this request is the one `BizUser` uses: put the JSON into the request's `profiles` field and call `postForm()`, with `listener` instead of `callback`. Mirroring that keeps one way of posting a profile, rather than keeping a second set of flags that may not exist on the request any more. The request class probably needs to expose `profiles`, and that still needs a check. Registration becomes `addHttpEngine` on the base activity, which I expect to tie the engine's lifetime to the screen as `addRequest` did. That is worth confirming in `BizBaseActivity`.

Edge cases to keep in mind. `onSuccess` now receives a nullable `Any?`, but the random-name body still casts straight to `BizInfo<*>`. A null or differently typed payload therefore throws there, as the existing comment warns, so I leave that comment accurate. An empty name or avatar URL still routes to the failure path with an empty message. `showLoadingDialog` still runs after the engine is queued, and it only shows when the activity is resumed.

Moving from `observeEvent` to `observe` changes delivery. A plain observer gets the last value again when it re-subscribes, for example after a configuration change. That replay would re-enable the avatar button and reload or re-toast. `resultLiveData` probably no longer offers the event helper, but I should check whether re-delivery is acceptable before settling on this.

A test should pin down four things. First, the random-avatar error path toasts the server message and dismisses the dialog. Second, a random-name success with an empty name falls into `onFailure`. Third, the profile save sends the four string fields as the `profiles` JSON via `postForm`, and the `DispatchAdapter` still gets the gender and invite code. Fourth, each certification state re-enables `avatarRandomLayout`, and only the error state shows a message.